Once the picture in the edit-object view has been pinch-zoomed, a long press no longer adds the anchor at the point of the picture under the finger. It lands somewhere else unless the zoom happens to be centred on the picture's top-left corner of the view. Touches should map back to the right picture point whatever the zoom and pan, and map one-to-one when no picture is loaded. The long press should also act reliably on the UI thread, and never fire for a press that has already been cancelled.

The long-press timer is a `Flowable.timer` whose `onComplete` runs on RxJava's computation thread. Right now that callback fetches the vibrator, vibrates and writes `mode` directly on that thread. Only the anchor insertion is posted. So `mode` and `dragPoint` are read and written off the UI thread, racing with touch handling. The callback also doesn't check whether the press was lifted or replaced in the meantime. I'll move the whole body into one `post` to the UI thread, and run `addAnchorRunnable` directly inside it since we're already there. Before acting, the runnable bails out unless `subscriber` is still this same subscriber and it isn't disposed. A cancelled press that completed just before disposal then does nothing.

The misplaced anchor comes from `transitionXValue` and `transitionYValue`. The Y version returns `y / zoome - (sy + oldsy) / zoome + y_temp`, with `y_temp` currently set to `showPoint1.getY() / zoome`. If `showPoint1` is the pivot the canvas is scaled about (probably what `showTrajectory` uses), the forward map is pivot + (world − pivot)·zoom + pan. Its inverse is pivot + (touch − pan − pivot)/zoom. Expanding that, the term to add is pivot − pivot/zoom, not pivot/zoom. The two only agree when the pivot is 0, which is the case the existing comment's example uses. So I'll correct the offset in both axes and leave the rest of the return expression as it is.

When `bitmap` is null, `showTrajectory` applies neither zoom nor pan, so any leftover `zoome`, `sx` or `sy` values must not distort touches. Both methods should return the coordinate unchanged in that case. At `zoome == 1` the offset stays 0 and only the pan is undone, as before. I'd still like to check whether any other caller relied on the old pivot/zoom term.

The test should add a real photo, pinch from the view centre with the first finger fixed and the gap widening from 100 to 150 px. That zooms 1.5×. The test then long-presses the centre, waits past the timer, lifts, and saves with done. It should assert exactly one anchor, at the normalised picture point a sixth up and left of the middle, roughly −0.1 and −0.067. That pins down both the threading fix and the corrected inverse mapping.